The URL navigator that sends deep links from inside the app to the matching screen no longer fits the project after the shared code around it was reorganised. The messenger utility package, the news repository, the apps repository call, the URL helper functions and the per-destination navigation helpers all look different now, so this class has to follow them. Every link must still land on the same screen it does today. That covers contacts, blog posts, timeline items, pages, workspaces, files, wikis and file libraries, tenant URLs and external links, and a disabled module must still be reported the same way.

Right now `UrlNavigator` imports `showToastFromContext` and `stopAfter` from `app.common.util` and takes a `NewsArticleRepository`. It reads ids from URLs through extension functions in `app.util`: `hasHost`, `isBlogViewUrl`, `getPageId`, `getWorkspaceId`, `getWikiId`, `getFileLibraryId` and `getSenderId`. In each matching branch it launches a coroutine that constructs a navigation helper such as `GoToPageFromUrl(pageId)`, `GoToCommunityFromUrl(workspaceId)` or `OpenTenantUrlCoroutine(url)`. `fetchAndOpenAppActivity` collects `appsRepository.fetchApp(...)` until the first emission that is not `Resource.Loading`.

The reorganisation moved or renamed all of these dependencies. The utilities now live under `app.messenger.util`, and `showToastFromContext` takes the context as an ordinary argument instead of being called on it. The news repository is now `NewsRepository`, which matches what `NewsViewModel` takes. The apps lookup is `getAppById`. The URL helpers are grouped on a `UrlUtils` object, with the url passed as the first argument. So I rewrite every `url.hasHost(domain)` as `UrlUtils.hasHost(url, domain)` and do the same for the id getters. The sender lookup in the wiki list-view branch becomes `UrlUtils.getPageOrWorkspaceId(url)`. That branch's regex accepts both `pages` and `workspaces`, so I need to check that the new helper returns the container id for both shapes, the way the old `getSenderId` did.

The navigation helpers change the most. They now take the navigator itself as their first argument and are invoked afterwards. I therefore write each one as `GoToPageFromUrl(this@UrlNavigator, pageId)()`, and the explicit qualifier is needed because `this` inside `launch` is the coroutine scope. The helpers probably reach into the navigator for the repositories, the navigator, the feature flags, the error handler and the scheduler. For that reason I drop `private` from those constructor parameters and keep them as plain `val`. `coroutineCxt` stays private because it only backs the scope's own context. The other option would be to pass each helper exactly the dependencies it needs. That would widen every constructor, though, and the helpers now expect the navigator as a whole, so exposing the properties is the smaller and more consistent move.

The behaviour has to stay exactly the same. Loading emissions must never end collection in `fetchAndOpenAppActivity`, so I keep the `stopAfter { it !is Resource.Loading }` predicate and the `flowOn(apiScheduler)` as they are. With a null context no toast is shown, and the `context?.let` guards stay in place. The wiki list-view branch still calls `navigator.openWikiArticle` directly instead of launching. Branches for a disabled module still report `ModuleNotSupportedException` through `errorHandler` rather than throwing. For page wikis, the wiki id is still passed as the app id and the page id as the container. URLs on the same domain that match no pattern still open in the app, and links on other hosts go to a custom tab.

Beyond this class, any place that uses the old extension functions or `NewsArticleRepository` has to move with it. The Koin module that builds `UrlNavigator` needs a look to confirm it supplies `NewsRepository`. Each `GoTo*FromUrl` class should be checked to see that it uses only properties I have made reachable.

Tests should run representative URLs through the navigator and check the resulting calls. A profile URL should open contact details. A timeline item should go to the error handler when `hasPersonalTimeline()` is false. A wiki list view with a query string should produce the app id with the query cut off, together with the right wiki and sender ids, for both pages and workspaces. Page and workspace file libraries should request `getAppById` with the right pair of ids. A foreign host should end up in `openInCustomTab`. One more case should show that a Loading emission followed by Success opens the app only once.